Two test classes each build and dispatch synthetic touch events themselves. MoreTest's drag helper sends raw MotionEvents without recycling them, and AccountTest keeps its own private touch helper. Touch simulation in tests should come from one shared place, so every test dispatches touches the same way and does not carry its own copy.

MoreTest.drag climbs to the first clickable ancestor, then obtains a DOWN event at (10, 60) and an UP event at (10, 60 + dy). Both share one start time t, and the UP is stamped at t + 100. It calls idle() once at the end and never recycles either event. AccountTest has a private touch(View, action, x, y) that obtains the event with both times set to now, dispatches it, recycles it and idles. That is the same work, so I am moving it into AppTestBase as a protected static helper next to idle(), since both classes extend that base. Then I delete AccountTest's copy and its SystemClock import. The base gains the SystemClock and MotionEvent imports.

drag then becomes two touch calls, and MoreTest's SystemClock import goes away. The behaviour changes a little. Each event now gets its own current down and event time, so the UP no longer carries the original DOWN's downTime or the 100 ms gap, and the looper idles after each event. I need to check that the drag handler does not use gesture duration or the down time. The existing drag and account tests should still pass unchanged.